The translation download code names the same objects differently in different places. In the download watcher task, the NativeTranslationService field is called `manager` and its local variable `translationBridge`, and the header comment calls it "the bridge". Meanwhile DownloadRequest calls its TranslationManager `session`, and the probe callback calls the service `probe` or `engine`. A reader easily confuses the service with ChatTranslationBridge or with the platform TranslationManager. Every reference to the service and to the manager should carry a name that says which one it is. Behavior must not change.

Right now ChatTranslationDownloadTask stores its NativeTranslationService in a field named `manager` and copies it into a local called `translationBridge` at the top of run(). The class comment and the inline comments call that object "the bridge". The actual bridge in this code is ChatTranslationBridge, the static class that receives failDownload, complete, logError and logWarning. So in one method "bridge" means two different things, and "manager" points at the wrong type. On top of that, the poll branch reads `downloadRequest.session`, which is really a TranslationManager that NativeTranslationService.findPair inspects for capabilities. That gives three names, none of which matches its type.

The cause is plain naming drift, not a logic fault. The control flow is correct and must stay exactly as it is. Both branches first check isTracking. Every settling path calls stopTracking and then reports. The STATE_DOWNLOADING case calls schedulePoll and leaves tracking on. The timeout branch stops tracking and fails with "system_download_timeout" only while the request is still tracked. I am leaving all of that, including the order of stopTracking and reporting, untouched.

My plan is to name each role after what it is. The NativeTranslationService becomes `service` everywhere: the field, the constructor parameter and the comments. The TranslationManager held by DownloadRequest becomes `manager`, which matches its type and the wording in its own comment. I considered keeping the local alias in run() and just renaming it, but the alias adds nothing, since the field is final. Reading `service` directly removes one more name a reader has to map. The `downloadRequest` local copy of `request` can stay, because it is harmless.

Renaming the field in DownloadRequest affects every place that builds or reads one. The constructor parameter and the comment change with it, and the findPair call here switches to `downloadRequest.manager`. TranslationProbeCallback has the same problem: a `probe` field and an `engine` local for the service. It gets the same treatment, `service`, with the `engine` alias dropped and cacheTranslator called on the field. Since these fields are public and final, any other class that reads `.manager` on the task, `.session` on a request or `.probe` on the callback will no longer compile. I need to search NativeTranslationService, and probably whatever schedules these tasks, for such reads. The compiler will catch any I miss, which makes the rename low-risk. Reflection or string-based access would not be caught, and I should confirm there is none.

There is one small trap. After the rename, the word "manager" appears both as the removed task field and as the new DownloadRequest field. Any stale reference to the old task field would fail to compile rather than quietly bind to something else, because the task no longer has a `manager` field at all. Comments are the other place that could mislead. I will reword them so that "service" means NativeTranslationService and "bridge" means only ChatTranslationBridge. The error code strings and log messages stay byte-for-byte the same, because callers may match on them.

Tests should show that nothing changed in behavior. Mode 0 with an untracked request reports nothing. A null pair fails with "translation_capabilities_empty" when capabilityCount is 0 and with "translation_pair_unavailable" otherwise. STATE_ON_DEVICE completes with "Downloaded" after stopTracking. STATE_DOWNLOADING reschedules a poll without stopping tracking. A thrown error fails with ChatTranslationBridge.errorCode(error). The timeout mode fails only while the request is still tracked. A test should also check that findPair receives the request's TranslationManager, which confirms the renamed field is wired through correctly.